The gRPC client class that the Koin definitions resolve is renamed from CustomersApiCall to ZaldaRiaApiCall. Some definitions still import it from a stale `grpc` package, and others from `app.server.grpc`. Every view model definition should look up and cast the renamed class from one package, so the module graph compiles and each view model resolves its dependency again.

Right now WalletViewModelDefinition builds a DorteRaViewModel by asking the scope for CustomersApiCall and casting the result. walletModule registers that class as a factory (kind 2), so every lookup gets a new instance. The class now goes by ZaldaRiaApiCall. Any definition still naming CustomersApiCall, whether from app.server.grpc or from the bare grpc package, probably fails to compile. Even if it compiled, it would key the lookup on a class that no longer has a binding.

I'll point the import, the cast and the Reflection key at app.server.grpc.ZaldaRiaApiCall. I'm not adding an alias or a second binding, since the class has one name now. The KDoc should name the new class, and it should still say each view model gets its own instance. The same edit goes into the Payment, SendMoney, Pay, Success, Register and Network definitions and into WalletModuleDefinition's BeanDefinition. A test should check that resolving DorteRaViewModel gets its ZaldaRiaApiCall without error and that two resolutions get distinct instances.